The pull-to-refresh and load-more wiring across the screens is noisy. Every listener lambda is cast to OnRefreshListener or OnLoadMoreListener, and in HomeFragment the already-typed presenter is cast to RecommendPresenter again, next to a redundant local copy of bannerNormal. The clutter makes these handlers harder to read. Clean it up without changing what happens on refresh, load-more or banner rebuild.

Each screen builds its SmartRefreshLayout listeners from lambdas wrapped in explicit casts, which pulls in listener imports that serve no other purpose. setOnRefreshListener and setOnLoadMoreListener each take a single listener type, so the lambda target is probably already unambiguous and the casts add nothing. Despite the RechargeListActivity comment, the casts do not choose anything. In HomeFragment the class extends BaseRVFragment<RecommendPresenter>, so presenter should already have that type, and the inner casts look redundant. The banner code copies this.bannerNormal into a local of the same name and then calls methods on it. Dropping the local changes nothing.

I will remove the casts and their imports in each affected file, and drop the redundant presenter casts and the shadowing local. RechargeListActivity's comment about the casts is now stale and needs rewording. The change should not alter behaviour. The main check is that everything still compiles with no ambiguous-overload error, and that refresh and load-more still reload or page as before.